The smartspace weather view shows the same generic icon whatever the weather is. Rain, snow and clear skies all look the same next to the temperature. The icon should match the current condition reported by the weather service, and a given place should always get the same icon. An unknown or missing condition should fall back to the generic icon.

At present, fetch parses the response only for main.temp and then always sets icon to R.drawable.weather_icon. The weather array in the answer, which carries an icon code such as "10d", is ignored. I want to parse the JSON once and read weather[0].icon with optString, so that a missing field gives an empty string and not an exception. I then map that code to a drawable. Only the first two characters matter, because the day/night suffix doesn't change the condition here. A code shorter than two characters, or one I don't recognise, falls back to weather_icon. A small static switch on the prefix is simpler than building resource names at runtime. It also keeps the grouping explicit: 02–04 are clouds, and 09 and 10 are rain.

In the test, I loop over several locations (London, Oslo, Berlin, Atlantis) with the fake server. I read each icon's GradientDrawable colour and assert that exactly three distinct colours appear and that the colour of Berlin's first icon is among them. That probably means the new drawables need to be shapes with distinct solid colours, and the fake responses need per-place icon codes. Both still need a look.